The SmartSearchHintsLoader factory and its sibling factories are typed against the opaque interfaces `a5.a_2` and `x4.c_2`. Their names say nothing about what they are, so the wiring is hard to read and does not line up with standard injection types. The factories should be expressed in terms of the standard `Provider` and Dagger `Factory` types, with no change in behaviour.

Today SmartSearchHintsLoader_Factory implements `c_2` and keeps an `a_2` as its dataSourceContainerProvider. Its constructor and static `create` take that `a_2`. `get()` calls `dataSourceContainerProvider.get()`, casts the result to DataSourceContainer and passes it to `newInstance`. The pattern is exactly a Dagger factory holding a javax.inject Provider. The only problem is that the types carry unclear names, so nobody reading the code can see the contract. I am retyping the field, the constructor parameter and the `create` parameter to `Provider`, and the implemented interface to `dagger.internal.Factory`. I am doing this instead of adding a wrapper or alias, because the call shape (`get()` with no arguments) already matches. The body of `get()`, including the cast, stays as it is.

The same substitution has to be made consistently across the other `_Factory` classes. Examples are AllShopsMapItemsProvider, UpdateCityUseCase, DCActivationUseCase and the bucket and account use cases. Any caller that passes an `a_2` into `create` probably needs a look as well, including whatever builds SmartSearchHintsMediator_Factory. A compile of the injection graph plus a simple test is enough to pin this down. The test should check that `get()` still returns a new loader built from whatever the provider yields at that moment.